The abyss statistics page only shows how often each character is used. Players also want to see which full teams are used, how often, and which buff those players picked for each team. Without that, the page cannot show which lineups work together.

Today the abyss stats page lists per-character usage rates. In the test data, the first half has 1001–1003 in both teams, with 1004 and 1005 in one each, and the second half has the same four in both. That gives two rows at 50% and seven at 100%. I want the character-usage header to act as a switch: tapping it shows a team-usage view with its own title. Each team gets a rate over all players, and under it the rate of the buff its players picked. I prefer this to a separate screen because both views share the same data and filters.

The main edge case is the buff rate. It must be counted only among players of that team, so a team played by one of two players shows 50% while its buff shows 100%. Two distinct first-half teams should give two 50% rows, and the shared team and the buffs give 100% rows, probably four. The test should click the header and wait for the new title, since the data loads asynchronously. It should then check those counts. The new title string still needs adding to every locale.